The quick-payments send tests each sign the user in through their own per-area helper. The hub opener also writes the user id straight into the app's preferences, which the real app never does. We want these tests to sign in the same way the rest of the suite does, through one shared helper.

The colony step also forces its dropdown open programmatically. It should reach the dropdown the way a user does, by tapping the field, and it should check that the list actually appears before picking the first colony. Without that, the tests can pass even when the real sign-in path or the colony dropdown is broken.

In this test class, `openHub()` and `withdrawalQrEditsTheAmountAndDeletesTheSend` both get their user from `Payments.logIn(rule)`. The hub opener in `QuickPaymentsTest` then plants `"auth0|" + user.id` in `AppPreferences`. Other test classes have their own variants, such as `CouponsSupport.logIn` and `CatalogueSupport.logIn`. I am moving everyone onto a single `testsupport.SignIn.demoUser(rule)`. Because that helper probably leaves the app in a real signed-in state, the preferences write in `openHub` can go. I'll replace both calls here and import `testsupport.SignIn`. The old `Payments.logIn` may be left with no callers, which I still need to check.

The colony step currently calls `colony.showDropDown()`. That bypasses whatever the app attaches to the field's touch or focus handling, so the test never shows that a user can actually open the list. I'll send an ACTION_DOWN and ACTION_UP `MotionEvent` at (5, 5) inside the field, both stamped with `SystemClock.uptimeMillis()`, and then idle the main looper. I prefer this to `performClick()`, because the app may listen to touches rather than clicks.

After idling, I'll assert `colony.isPopupShowing()` before `setListSelection(0)` and `performCompletion()`. If the postal code lookup hasn't filled the adapter by then, or the tap does nothing, the test should fail at that assertion rather than silently completing against an empty list. That assertion is the key thing this change should pin down.